The example's end-of-run output prints one line for every ad revenue event recorded by the Adjust stub. With many events this floods the console and buries the other summary lines. The summary should instead report how many revenue events were tracked and show only the most recent one.

At the end of the run the example loops over every AdjustAdRevenue in Adjust.tracked and prints source, revenue and currency for each. When other changes make the flow produce several revenue reports, this loop repeats the same line many times and makes the summary hard to read. I only need a count and one representative entry, so I replace the loop with a single line. It prints Adjust.tracked.size() and the source, revenue and currency of the last element, fetched with get(size() - 1).

Edge case: if nothing is tracked, get(-1) throws. In this example at least one revenue report is probably always recorded by this point, but I should confirm that before relying on it, or else guard for an empty list. A test should check that the output line includes the count and the last entry's fields, and that the run still reaches collector.stop() and the asset packs section.